On the category detail screen, tapping the "try again" control after a failed load does nothing, because nothing wires it to a handler. Tapping it should reload the articles. The screen's header image loading also needs to compile against the current image model.

In ActCategoryDetail, tryAgain() just calls getArticles(), but it carries no annotation and nothing else appears to call it, so the error view's retry button is dead. The class already uses AndroidAnnotations (@EActivity, @Extra, @AfterViews). The natural fix is to mark tryAgain with @Click. Without an id, AndroidAnnotations infers the view id from the method name, so it probably binds to R.id.tryAgain. ActDiscomforts is also being pointed at R.id.tryAgain, which suggests that is the shared error-view id. I still need to confirm the layout really exposes that id, or the annotation processor will fail the build. I'd also need to import Click.

Separately, the header image is loaded with it.getFullUrl(). The image model apparently now exposes a Kotlin-style property, so I'll switch to it.fullUrl, matching other property-style accessor changes in the project. Worth checking that headerImage's type really has fullUrl. A test should show that tapping the retry view triggers getArticles again.